In ReadyEntivity, the lookup methods getIdFriendsInfo and getIdGroupsInfo carry a throwaway local variable. It is set to null, assigned inside the loop only to be returned right away, and returned again at the end. This makes two short lookups harder to read than they need to be. I want them simplified so they return the match or null directly, with no change in behaviour.

Right now each method declares a local set to null. If the list is non-null and non-empty, the method loops over it and compares the id's string form with each element's getId() string form. On a match it copies the element into the local and returns it. Otherwise it falls through and returns the local, which is still null at that point. The local never holds anything other than null on the fall-through path, so it adds nothing. I could restructure further, for example with an enhanced for loop or by changing the string-based comparison. But that comparison decides how a null id, or ids of different numeric types, match. Changing it could alter behaviour, so I keep the loop and condition exactly as they are.

The fix is to return the list element directly when it matches and return null at the end, in both methods. The null or empty-list guard stays. A test should check that a matching id returns that entity and that a missing id returns null. It should also cover a null or empty list returning null, for both friends and groups.